In FeedFragment, the connection-check callback's parameter is called `aBoolean`. That name says nothing about what the value means, so the fetch logic reads poorly. The parameter should have a name that shows it reports whether the device is connected. Behaviour must stay exactly the same.

The anonymous ConnectionCheck.ConfirmCallback in FeedFragment overrides onResult with a Boolean parameter named `aBoolean`. The body branches on it. When it is true, it adds to `disposables` a Flowable.range chain that uses concatMap to call serviceLocator.getSummaryFeed with feedIdsText and lastSyncTime. The nearby comment says that when the check is false, only a toast is shown. A reader has to work out from that comment what `aBoolean` stands for. Renaming it to `isConnected` makes the condition read as intent.

This is a local rename inside one override, so only the parameter declaration and the if condition change. The signature type stays Boolean, so the interface contract is unaffected, and no other file needs editing. The Boolean is still auto-unboxed in the condition exactly as before, null included. No new test is needed. Existing tests around the connected and disconnected paths should pass unchanged.